Local variable names in the workflow definition picker are spelled inconsistently. The suggest box and the find-objects request use "workflowdefinition" in lowercase, while the field they feed, m_workflowDefinitionBox, and the loader m_workflowDefinitionBoxLoader use camel case. That makes the code harder to read and to search. The picker should use consistent camel-case names throughout. This belongs to a wider naming cleanup across the UI code, where vague or cryptic names are being replaced with descriptive ones. Behaviour must not change: the picker builds the same query, keeps the same suggestion limit and wires up the same callback.

Right now the constructor of WorkflowDefinitionPickerImpl creates a SuggestBox named workflowdefinitionBox. It sets the box's limit to 19, makes it the widget, wraps it in a FormValueWrapper stored in m_workflowDefinitionBox, and passes a SuggestBoxWrapper around it to setOptionLoader. In refreshOptions and getFindObjectsRequest, the local FindObjectsRequest is named workflowdefinitionBoxRequest. getFindObjectsRequest filters on projectName together with an OR of ec_visibility equal to "all", equal to "stepOnly", or null. The only problem is that the all-lowercase "workflowdefinition" clashes with the camel-cased fields right beside it and with ObjectType.workflowDefinition.

The fix is a pure rename of locals to workflowDefinitionBox and workflowDefinitionBoxRequest. The renamed names cannot shadow anything because the fields carry the m_ prefix. I could have renamed the fields instead, but they already follow the project's camel-case and m_ conventions, so the locals should change to match them. Each local lives inside a single method, so nothing outside this class can reference them. The public signatures of refreshOptions and getFindObjectsRequest stay exactly as they are.

The same sweep probably touches other files in the same spirit: placeholder names like foo or request for a RequestBuilder, and abbreviated parameters like reqmgr and l. Parameter renames in an interface such as setContext and setInitialContext don't affect callers in Java, but implementations may want matching names; those still need a look. No test should need to change. An existing test of getFindObjectsRequest, if there is one, should still see the same object type and the same project-and-visibility filter. The build compiling cleanly is the main check.